The location grouping still gets its "no location" label through StringRes.no_location, imported from app.core.resources. Other classes in the app now use the generated R class of bd.com.robi.mydrive. Move this file to R as well, so string lookups come from one source and the label still appears for media with no location.

LocationSectionsGenerator gives the empty-titled section a localized title with context.getString(StringRes.no_location). It then sets the detail to "\u2423", uses the title as the key, and moves the section to the end. The only resource import here is the StringRes import from app.core.resources. The sibling generator, TitleSectionsGenerator, and several UI classes are moving to bd.com.robi.mydrive.R. Leaving this file on the old holder keeps a second path for resource ids, and that path probably goes away once the migration finishes.

The fix is simple: import bd.com.robi.mydrive.R and call R.string.no_location. The rest of the sorting and relocation logic stays the same. I still need to confirm that no_location is defined in the app's strings resources, or this won't compile. A test should check that an empty-titled location section gets the no_location text, has "\u2423" as its detail, and ends up at the end of the list.